The shared base class for the ride tests is called Issue5. The name points at an issue number and says nothing about what the class provides. It should be renamed to describe its role as the common setup for ride tests, so readers and future tests understand what they are extending.

MechanicalLockActivityTest imports Issue5 from the scan package and extends it. Issue5 is an abstract Robolectric base class. Its comment says it gives each test a new rider with the deposit paid, billing switched to paid, ID checked and a balance of 20. It then ends each test with its screens closed, its ride ended and billing unpaid. That role has nothing to do with an issue number, so I am renaming the class to RideTestBase and rewording its comment as "the ride tests". I am keeping it in the scan package to keep this a pure rename and avoid moving packages.

Every reference has to follow the rename. ScanActivityTest, FinishBikingActivityTest, InputActivityTest, BikingFragmentTest and this test extend it. DecodeHandlerTest calls its static frame helper, so those calls need updating too. Behaviour should stay exactly the same. The check is that the whole test suite compiles and passes unchanged, with no leftover reference to Issue5. Other test files probably still refer to it and need a look.